The chat test classes each carry their own copies of the same small helpers. GroupDetailsTest has private helpers that read a TextView's text and answer a dialog screen. GroupDetailsTest and GroupListTest repeat the same four steps to build a two-person group and sign in as the member. The test bodies also spell out the same cast-and-getText chains over and over. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is that these tests share one version of each routine, read more briefly, and still check exactly what they check today.

In GroupDetailsTest two of the private helpers are `text(Activity, int)` and `answer(...)`. The `answer` helper clicks a button on an ExitGroupDialog or AlertDialog screen and passes the result back to the calling activity through `shadowOf(from).receiveResult`. When no dialog is passed in, it builds one itself with `Robolectric.buildActivity`. In MessageTabTest the same click-and-receive steps are written out inline for the "拉黑" flow. Row text is read with long `((TextView) view.findViewById(id)).getText().toString()` chains in GroupDetailsTest, MessageTabTest and GroupListTest. Several tests, such as `clearingTheHistoryEmptiesTheConversation`, `aMemberBlocksAndUnblocksTheGroupsMessages` and `aJoinedGroupsChatSendsAndReceives`, also repeat the same group setup: relogin the owner, `createGroup`, `join` the member, then relogin the member.

The cause is plain duplication. The helpers live in one test class when several classes need them. ChatTestBase is the common parent and already holds `join`, `createGroup`, `open` and `startedForResult`, so the shared routines belong there. I'll move `answer` into ChatTestBase and have it open the dialog with the base class's own `open`, not `Robolectric.buildActivity`, so the dialog is launched the same way everywhere. I'll also add `text` in two forms. One takes a View, for adapter rows. The Activity form delegates to the decor view, so a single implementation serves both. Finally I'll add `groupWith(owner, member, relationId)` for the four-step setup, since every group-with-a-member test starts that way.

Another option is to keep these as static utilities in a separate class. But these routines lean on `open`, `relogin` and the shadows the base class already uses, so putting them in ChatTestBase is the simplest fit and needs no new imports in the subclasses.

One edge case is group names. The old tests passed specific names like "清空群" and "屏蔽群". `groupWith` names the group "群" plus the relation id instead. I need to check that none of the migrated tests assert on the group's name. For the two GroupDetailsTest cases and the GroupListTest chat case, the assertions I can see are about conversations, switches, messages and counts, so the name probably doesn't matter. Another is the dissolve test in GroupDetailsTest: it already opens the ExitGroupDialog to check its text. It should pass that same dialog to `answer` rather than null, so the button is clicked on the instance it just inspected and not on a second copy. The `text` helper on a View still casts to TextView. A wrong id would therefore still fail loudly, which is what a test wants.

Beyond this file, MessageTabTest uses `answer` for the block flow and `text` for row names. GroupListTest uses `text` and `groupWith`. The explicit imports in these classes collapse to wildcards, and ones that are no longer used go away, such as `Robolectric` in GroupDetailsTest and `ShadowActivity` and `JsonArray` in the others. In MessageTabTest the try/catch around `deleteUserFromBlackList` can become a plain call once the test declares `throws Exception`.

Nothing here changes production behaviour, so there is no new behaviour to pin down. The check is that every existing assertion still holds. The dissolve flow should still finish the details screen and remove the group. The blacklist row name should still start with "用户". The block flow should still add the user to the blacklist. Running the chat test classes unchanged in intent is the test.